The product abort model's call and response types, and its callback's parameter type, use the unclear names d_2 and t from package j instead of the Retrofit Call and Response types. This makes the code hard to read and inconsistent with the network layer, whose abort endpoint is now called abortProductSubscription. Abort should keep working exactly as it does now, with screens that implement the abort callback receiving the usual Retrofit Response.

Today ProductAbortModel builds a RequestProductGeneric from the input's extended properties and process id, and gets a d_2 call from NetworkService through abortProduct. It passes that call to executeTask. On success it forwards the whole t response to ProductAbortCallback.onProductAbortSuccess without looking inside it. The names d_2 and t say nothing about their role, while the same slots elsewhere are the Retrofit Call and Response types. I am changing the imports to retrofit2.Call and retrofit2.Response, retyping the anonymous onTaskSuccess override, the local call variable and the callback signature, and calling abortProductSubscription instead of abortProduct. I am not adding a body check like the one ProductDocumentModel does, because abort has always handed the raw response through, and that behaviour stays.

The same change goes into the create, execute, document and countries models, so BaseModelInterface.onTaskSuccess and executeTask probably also have to accept Call and Response. That still needs a look, because the override will not compile otherwise. NetworkService has to declare abortProductSubscription returning Call<ResponseProductAbort>. Every class that implements ProductAbortCallback also needs its onProductAbortSuccess signature updated. A test should confirm that abortProductSubscription receives the request built from the input, and that on success the callback gets the same Response instance, including one whose body is null. A failure should still reach onProductAbortFailed with the component tag.